The ad callback classes each declare a local `AdLogConfig adLogConfig = AdLogConfig.INSTANCE;` that is never read. Every use of `AdLogConfig` goes through its static fields instead. These dead locals clutter the handlers and trigger unused-variable warnings. I want them gone with no change in behaviour.

In OpenAppShowCallback, each of the three handlers (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`) grabs `AdLogConfig.INSTANCE` into a local. It then reads `AdLogConfig.tagPrimary` statically, so the local is dead. Dropping it keeps the event names and call order the same, including the `onAdClosed` call on dismiss and the existing show-failure path. The same pattern repeats in the other open-app, interstitial and native listeners. In `AdLoadedListener` it appears as `adLogConfig` and `adLogConfig2` in separate switch arms. `DefaultNativeListener` also has an unused `adController` local, which I'll remove while I'm there.

One point needs care. Reading `INSTANCE` could, in principle, be what first triggers `AdLogConfig`'s class initialisation. However, touching its static fields (`tagPrimary`/`tagSecondary` or `interstitialAd`) right afterwards initialises the class anyway, so nothing observable moves. Tests, where they exist, should confirm that each callback still fires the same analytics strings and callbacks.